Favorites added before the helper finishes loading the saved file can be lost. Either the early save overwrites the stored favorites with only the new items, or the load then replaces the in-memory list with the file's contents and drops the new ones. When the file is missing or empty, a caller waiting on the load listener also never gets called back. Adding a favorite at any moment should keep both the stored favorites and the new ones, on disk and in memory. The load listener should always be notified, so screens don't wait forever.

Right now `saveData` starts a background task that both serializes `mDataList` and writes it to `getLocalFilePath()`. `add` and `remove` call it after every change, whether or not the load has finished. The load reads the file off the calling thread. If the JSON is non-empty, it assigns the parsed list to `mDataList` and calls `notifyResult`, then sets `mIsLoaded`. Two things go wrong. An `add` before the load completes saves a list holding only the new item, which overwrites the stored favorites. Or the load replaces the list, and whatever was added in the meantime disappears. Separately, an empty or missing file skips `notifyResult`, so that listener never hears back. There is also no locking, and the list is serialized on the background thread while callers may still be changing it.

My fix has three parts. I make `add`, `remove`, `isFavorite` and `saveData` synchronized on the helper. I serialize the list on the calling thread, so the write task only gets a finished string. While `mIsLoaded` is false, `saveData` does not write at all and hands off to `loadData()`. When the load finishes, it takes the lock and keeps the current list as the pending items. It parses the file if there is content and adds back every pending item that `isFavorite` does not already match by tid. Then it marks the list loaded and saves if anything was pending. I could simply block `add` until the load finishes, but that would stall callers on file I/O, so merging is the better fit.

Edge cases. Several early saves can each start a load. The `mIsLoaded` check inside the lock means only the first one to get there merges and the later ones skip it. The file is still read outside the lock, so an add between the read and the lock simply lands among the pending items. With an empty file, the pending list stays as the data and still gets saved. The save called inside the lock re-enters the monitor, which is fine because it is the same thread. `notifyResult` now runs after the lock is released, whatever the file held. I need to check that callers of the listener cope with being called when nothing was read.

Tests should cover these cases. Favorites on disk plus an `add` before the load completes must end with both in memory and in the file, with no duplicate for an item already stored under the same tid. A missing file must still notify the listener, and an add made before that load must be written out.